The wallpaper service has a few spots where the code is wordier than it needs to be. A toast is stored in a local variable only to be shown right away, a ComponentName is built into a throwaway local before being set on an intent, and preference values that are already strings are passed through String.valueOf before being sent to Unity. This is a small readability cleanup. Tidy these spots so the service reads more directly, with no change in what users see or in what Unity receives.

Right now onCreateEngine builds a Toast into tFirstLaunchHint and calls show on it on the next line, and the comment says this runs for every engine, preview included. The settings-launch code creates a ComponentName cn from wallpaperPackage and wallpaperSettingsActivity only to hand it to intent.setComponent. In the preference-reading block, path and dayNight come from pPrefs.getString, yet each is wrapped in String.valueOf before UnityPlayer.UnitySendMessage.

None of the locals is used again, so I can inline each into the call that uses it. The String.valueOf wrappers around path and dayNight do nothing useful for the defaults "1" and "day". The one real edge case is a null string: String.valueOf(Object) turns null into the text "null", while passing the variable through gives null itself. getString returns its default when the key is missing, so null is probably only possible if something stores a null for "listpref" or "listprefDN". I still need to confirm that nothing does. The mycheckBoxUW call keeps its String.valueOf, since that value is presumably a boolean and does need converting.

Nothing else needs to change. The toast text, LENGTH_LONG, the FLAG_ACTIVITY_NEW_TASK flag and the messages sent to "Main Camera" all stay the same. A check should confirm that the hint toast still appears on engine creation, and that SetRadioButtonPath and SetRadioButtonDN get the stored values, or "1" and "day" when nothing is stored. Double-tapping should still open the settings activity.